The tests that wait for background work each carry their own copy of the same "wait on the main looper until a condition holds" loop. The ContentScreensTest copy gives up silently on timeout. I want one shared wait with the same behaviour everywhere, where a timeout fails clearly.

DownloadServiceTest and InstallerServiceTest each hold an identical package-private static helper. It idles the main looper, checks a BooleanSupplier, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between rounds. ContentScreensTest instead has an inline loop that sleeps before idling and just stops at the deadline. If the action button never becomes enabled, the test falls through to the later dialog and text assertions, which then fail with a misleading message instead of a timeout.

I'll move the helper into SampleContent as a public static method, since the test classes can probably already reach it. I'll bring over the BooleanSupplier, getMainLooper, assertTrue and shadowOf imports. The two service tests drop their private copies and the BooleanSupplier import, and use a static import of the shared method. ContentScreensTest passes action::isEnabled. The helper idles before the first check, so a condition that already holds returns at once. It checks the condition before the deadline, so a condition met on the final round still passes. The existing tests should keep passing unchanged, and a stuck install in ContentScreensTest should now fail with "timed out".